On the product review "see all" screen, tapping retry after a next-page load fails does not fetch the missing page with the current filters, and the loading/retry row may not appear. A paging retry should show loading again and fetch the next page with the active filters.

When a page of reviews fails to load and isPaging is true, the code calls loadingAdapter.showError with a retry that runs getReviewList(). That is the same action the first-page alert uses. It probably reloads from the start instead of continuing from the failed page. Also, nothing makes sure loadingAdapter is attached to concatRootAdapter at that point. If it was removed when the page finished, the error row may never be shown.

I'll add loadingAdapter to concatRootAdapter before calling showError. Whether addAdapter is harmless when the adapter is already attached still needs checking. The retry lambda will call loadingAdapter.showLoading() and then viewModel.getRateReviewProductListForPaging with productId, rate, commentOrder, onlyThisSellerCommentsCheck(), royalGroupCode and commentListOnlyHasImage, so the current filters carry over. The first-page alert path stays as it is. A test should check that a paging failure shows the error row and that retry calls the paging request with the current filters, not the full reload.